The adapter's insert observer hands `onAdapterModified` a raw `List`, and callers, some of them Kotlin, have to suppress rawtypes warnings and cast blindly. The callback should carry a properly typed list of recycler view models, so subclasses can use the added items without unchecked casts.

Today `AdapterObserver.onAdapterModified` is declared with a raw `List` parameter and a `@SuppressWarnings("rawtypes")`. `onItemRangeInserted` passes a diamond `new ArrayList<>(...)` copy of the sublist of `mAdapter.getItems()`. Because `mAdapter` is a `BaseRecyclerViewAdapter<?>`, the element type is only known to extend `RecyclerViewModel`. The raw type leaks to every override, and Kotlin subclasses see it as a platform type they must cast. I'll declare the parameter as `List<? extends RecyclerViewModel>`. That is the tightest bound the wildcard adapter allows, and it lets me drop the suppression. A concrete `T` would need the observer itself to be generic. I'll build the copy as an explicit `ArrayList<RecyclerViewModel>` so the inferred type is unambiguous.

Every subclass of `AdapterObserver` that overrides `onAdapterModified` still needs a look, because its signature must match the new parameter type. The inserted range, `positionStart` up to `positionStart + itemCount`, and the defensive copy stay as they are. A test should check that inserting items delivers exactly those models, in order, to the callback.